In the device-modify screen, the authentication reply is parsed into a CmdResult<AuthV1Info> through an explicit, unchecked cast. This clutters the code and triggers compiler warnings. The parse call sites across the app should read cleanly without cast noise, and behaviour must not change.

In the verification reply handler, ModifyDeviceActivity turns the JSONObject into a string with JsonUtil.toJson, then passes it to JsonUtil.fromJson with a Gson TypeToken for CmdResult<AuthV1Info>. The result is cast back to CmdResult<AuthV1Info>. Because of erasure, that cast checks only the raw CmdResult type at runtime, not the AuthV1Info argument. Beyond that raw check, it only produces an unchecked warning and repeats the type that is already written twice on the same line. The same pattern appears at other fromJson and parseXml call sites, such as DevicevEditActivity and AlarmVoiceUploadActivity, and those are being cleaned up in the same way.

I'll drop the cast and let the assignment target set the type. This only compiles if JsonUtil.fromJson is generic in its return type, so I need to confirm its signature before relying on it. Nothing else changes at runtime: a failed parse still yields null, and the existing null check still closes the dialog and returns. A test should feed one well-formed authentication reply and one malformed reply, and confirm that the fields are read from the first and the dialog closes on the second.